On the product details screen, tapping the WhatsApp share button does nothing: no picker appears. The screen should offer the installed WhatsApp variants, and the chosen one should receive either the product pictures or the description with its price. Without this, resellers cannot forward a product to customers over WhatsApp from that screen.

Right now `whatsapp_choice_dialog()` in `ProductDetailsActivity` has an empty body, so the WhatsApp button has no visible effect. I want it to open a bottom sheet with the installed WhatsApp apps, using `WhatsappChoiceAdapter`. When the user picks one, the sheet should store that app's package name, close, and go on to `share_on_prices()`. The blocker is that the adapter's constructor, and the field behind it, are typed as `ProductDetailsNewActivity`. `ProductDetailsActivity` is a different class, so it cannot pass `this`. I could add a second constructor or make the adapter generic over activities. The simpler fix is to type the field and constructor as `Context`. That is probably all the adapter needs, since it only reads package information and inflates rows. `ProductDetailsNewActivity` should still compile, because it is itself a Context. The adapter field keeps its name, `productDetailsActivity`, even though it may no longer hold an activity.

A Robolectric test should install a fake `com.whatsapp` package with an icon and open the product. It should then tap `linear_whatsapp_share`, pick the first row of `recycler_view_whatsapp`, choose the image or the description radio button, and tap share. For images, the test checks that the started intent targets `com.whatsapp` and carries three streams. For text, it checks that the body starts with the product name and contains the description and the price. This depends on the storage permission being granted first.